The POST helper on OkHttpManagerCherry is called doPostRequestCherry, which carries a stray suffix and reads oddly next to the plain names callers expect. It should be called doPostRequest everywhere it is used, so call sites read consistently and new code finds it by the obvious name.

In RoomFragmentLemon, two requests go through OkHttpManagerCherry.getInstance().doPostRequestCherry: the "/client/config/switch" call that feeds msgLiveData and the "/client/config/switch/function" call that feeds rankLiveData. Both pass a URL, a params map from ParamMapFactory.create() and a ResponseCallback<ServiceResultOrange<Any>>. The method's behaviour is fine. The trouble is only its name. This is a pure rename, so URLs, params and callbacks stay exactly as they are.

Because the method name is shared, the rename has to happen everywhere together or the build breaks. That covers HttpUtils.requestPost, the feedback and VIP repositories, UnmuteMemberRequest, the gift, invite, withdraw and user-setting callers, RcBdInviteUnionProvider, and chained calls that go through RequestHelper.withParam and CommonHelper.putIntAndGetClient. ChargeFeedbackActivityApricot uses an overload that also takes a sign header, so that variant gets the new name too. I'll rename the definition rather than add an alias, so no second name lingers. The only check needed is that everything compiles and the requests behave as before.